The private helper that builds each quick experiment's typed config from its raw parameters is called `createConfig` everywhere, and that name doesn't say what it builds from. Rename it consistently across the experiment classes, starting with SoundsJune2014Experiment, without any change in behavior or defaults.

In SoundsJune2014Experiment, `parseConfig` hands the QuickExperimentParameters to a private static `createConfig`. That helper reads "is_enabled" with a default of false and "whitelist" with a default of an empty string, then builds a SoundsJune2014Experiment$Config. The same private helper appears in the other experiments: WrapLongNamesExperiment, CityHintQE, CheckinPrefetchExperiment, CardsDuringCheckinExperiment and the rest. Some declare it static and some instance. Their public entry points are `getConfig` or `parseConfig`. I want the helper called `createConfigFromParameters` in all of them so readers see where the config comes from. The public methods keep their names, because other code probably calls them.

This is a pure rename. The keys, defaults and constructor arguments stay exactly as they are, and so does static versus instance. Because the helper is private, the only caller to update is the public method in the same class. I still need to search the project for any other classes that have the old name, so the rename is applied everywhere. The existing parsing tests should still pass unchanged, and they should cover the defaults applied when keys are missing.